When a device is selected, a 1164 request goes out, and quick re-selection can leave two responses in flight at once. The list they fill is built on the network thread while the UI reads it, so the shown list can end up with entries twice, mixed, or changing under the adapter. Each response should replace the list cleanly, and the list should be complete when the UI is notified.

Right now `run()` calls `send()` and then `parse(respones)` on the worker thread. For type 1164 it builds a local list and swaps it into `receiveData` inside a `synchronized` block. That lock only guards writers against each other. Whatever reads `receiveData` on the handler's thread probably does not take it, so the list can still change while it is being read. The fix that fits is to move all mutation onto the handler's thread, which I take to be the pattern the comment attributes to ConnSql. I want to wrap `parse` in a Runnable posted to `mHandler` before the result message is sent. Because the queue is ordered, the parse runs first, so the data is in place when the message with `what = requestType` is handled.

With every write serialized on one thread, the 1164 branch can simply `clear()` and add each item directly. The local list and the lock are no longer needed. `respones` becomes final so the Runnable can capture it. The catch still wraps the parsing, so a JSONException is now caught on the handler's thread. Every other request type's parsing also moves to that thread, so I should check that none of it is heavy enough to stall the UI.

A test should deliver two 1164 responses back to back. It should check that `receiveData` holds only the second response's items, with no duplicates, by the time the handler processes the message.